In NewsDigestFragment, the collectors for teaser clicks (article taps, saves, opens and shares) run on the fragment's lifecycle scope. When the fragment's view is destroyed, for example on the back stack, and later recreated, the old collectors keep running and new ones pile up. Stale adapters can then send events, and the old views leak. Collection should be tied to the view's lifetime.

The four click flows from TeaserListAdapter (articleTaps, articleSaves, articleOpens and articleShares) each go through isClickHandled and then sendEvent, and each is launched with launchIn(lifecycleScope). That is the fragment's scope, so it lives until the fragment itself is destroyed. This code builds the adapter together with the view, probably on every view creation. With the fragment scope, each view destruction and recreation leaves the previous set of four collectors alive. They hold the old adapter and, through it, probably the old views and teaserDecoration. Events from a detached adapter could also still reach sendEvent. The fix is to launch all four in viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view.

One alternative is to keep the fragment scope and cancel the jobs by hand in onDestroyView, but that means tracking four jobs and is easy to get wrong. The view-owner scope already has the right bounds. I'll also change the comment above to say "view's lifecycleScope" so it matches the code. One edge case: viewLifecycleOwner throws if it is read with no view. I still need to check that this setup runs between onCreateView and onDestroyView. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that one click gives exactly one event. It should also check that the old adapter's flows are no longer collected.